The connection-editing panels look up every label and dialog title in the resource bundle by bare integers such as 7, 141 or 140. Nobody can tell from the call site which string is meant. Renumbering or reordering the bundle silently puts the wrong text on screen, and a typo in a number still compiles. Each lookup should name the message it wants, so the intent is readable and a wrong reference fails at compile time. The text users see must stay exactly the same. The Stellent connection panel is part of this, alongside the other connection editors.

In the Stellent panel, every visible string comes from OdpArb.getString given a literal integer. The shared connection-name label uses 7. The type, host, port and URL labels use 141 to 144, and the dialog title passed to OnePageWizardDialogFactory.runDialog uses 140. These numbers are indexes into the message bundle, and the code says nothing about what each one means. The same 7 shows up in the BI, SES, Ext and Generic panels, which shows the bare-number problem is spread across all the connection editors, not just this one.

I'll replace each literal with a named constant on OdpArb. There will be one shared constant for the connection-name label and one per Stellent string, grouped under a CONN_EDIT_STEL prefix for the title, type, host, port and URL. I'm keeping the getString(int) lookup itself rather than moving to string keys or a new accessor. That keeps the change small and mechanical, and it leaves the bundle format alone. Each constant must hold exactly the old number so no visible text changes.

The literal 7 passed as the fourth argument to runDialog is not a message id, so I won't touch it. Whether it should get a name too is a separate question. The other panels need the same treatment in the same pass, since they share the name constant. The constants have to be declared in OdpArb, which I still need to check. A useful test would assert that each new constant resolves to the same string as its former integer, or at least that every constant maps to an existing bundle entry, so a mismatch is caught.